The story full-screen viewer in the property details screen is hard to follow because its timer, progress bar and setup routine carry generic numbered names (`animator2`, `progressBar2`, `init2`). Nothing tells a reader that they belong to the story feature, and nearby comments repeat the unclear names. Please give these three members names that say what they do, and update the comments that mention them. The story viewer must behave exactly as it does now: same timing, same page advancing, same pause on the last story. This matters so the next person touching the story code can find and understand these pieces quickly.

Today the activity keeps a `ValueAnimator` field called `animator2` and a `ProgressBar` field called `progressBar2`, and a private method `init2()` wires them up. `progressBar2` is bound to `R.id.progressBar` in `onCreate`, and the animator is built there from 0 to the bar's maximum. The story click handler starts the animator. Once the story lists are filled in the JSON callback, `init2()` runs. It sets `NUM_PAGES2` and `currentStory`, gives the animator a 5000 ms duration, drives the bar from an update listener, and on animation end either moves to the next story or pauses and sets the bar to 100. It also sets the page transformer and adapter and registers a page-change listener that resets and restarts the timer.

The problem is only naming. A "2" suffix says there was probably once a first animator or bar, but it says nothing about purpose, and the class is long, with many unrelated fields declared next to these. Someone reading `animator2.start()` in a click listener has to trace back to see it is the per-story countdown. I want the names to carry that meaning: `storyAnimator`, `storyProgressBar`, and `initStoryFullScreen()`. The last one fits the `StoryFullScreenConstraintLayout` and `StoryFullScreenAdapter` it works with.

I am doing a pure rename and leaving the logic alone, even though it is tempting to tidy more while in here. `NUM_PAGES2`, `currentStory`, the capitalised `StoryViewPager` field and the static `task` could all use attention. But each extra change widens what has to be checked, and the task is clarity without any change in behavior. `NUM_PAGES2` has the same numbered-name problem and could follow later. Keeping this step to three identifiers makes it easy to review: every reference either compiles under the new name or fails to build. I am also not touching the layout id `R.id.progressBar`, because that would reach into resources outside this file.

What has to change along with the declarations: the `findViewById` assignment, the `ValueAnimator.ofInt` construction, the `start()` in the story click listener, the call in the JSON success path, every use inside the setup method and its three listeners, and the argument passed to `StoryFullScreenAdapter`. The adapter receives the animator as a constructor argument, so it does not depend on the field's name. I should still search the project for any other reference to these members before I'm sure nothing breaks. Comments also name the old identifiers: the note in the JSON callback about the story count, and the Javadoc above the setup method. Those should use the new names so they don't point at things that no longer exist.

Edge cases are about not changing behavior by accident. The animator must still be created in `onCreate` from the bar's maximum read at that moment. The end listener must keep its `currentStory < NUM_PAGES2 - 1` check, and the page listener must keep `position < NUM_PAGES2`. The reset to 0 and the pause-then-100 branches must stay as they are, and the animator must still be passed to the adapter so closing the viewer can pause it. Since the method and fields are private or package-level members of this activity, a rename that still builds has almost certainly caught every reference.

For verification, the main check is that the project builds with no leftover references to the old names. After that, a manual or instrumented check should confirm the same things as before. Tapping a story opens the full-screen pager and starts the bar. The bar fills over about five seconds and moves to the next page. Swiping resets the bar. On the last story the timer pauses with the bar full. Closing the viewer still pauses the timer through the adapter.